Tasks added right after the image loader starts can sometimes be sent before its background handler exists, which fails on a null handler. addTask should always wait until the loader thread has created its handler, however the threads happen to be scheduled.

Right now initSemaphore starts with one permit, and LoaderThread.run acquires it before Looper.prepare and creating loaderHandler. The permit is probably released again once the handler exists. The flaw is that this depends on LoaderThread getting the permit first. If addTask runs before the new thread is scheduled, it takes the free permit, goes on past its wait, and finds loaderHandler still null. The swallowed InterruptedException is a second weak spot in the same step.

I am making the semaphore start with no permit. LoaderThread then never acquires; it only releases after loaderHandler is set, so nothing in addTask can pass before the handler exists. I still need to check that run releases only after the assignment, and that addTask releases the permit it takes. Otherwise a second early caller would block forever. A test should call addTask straight after the loader is built and check that the task reaches the handler.